The unit list crashes when a row has no lesson data. Binding such a row throws a null pointer exception while working out the studied status. A row without a lesson should show the not-studied state and not bring down the screen.

In the row binding of UnitListAdapter, the code calls lesson.getStatus() straight away to pick between the studied branch (statuses 1 and 2, which share icon_study_01) and the not-studied branch. If lesson is null, that first call throws. The comment already says every status other than 1 or 2 falls to the not-studied branch, so the natural home for a missing lesson is that same branch. I'll short-circuit the condition with a null check in front of the status tests. Inside the studied branch, lesson.getStatus() is called again, but that code only runs once lesson is known to be non-null.

I'd rather not return early or hide the row, because the not-studied branch already sets up a sensible default look. I still need to check whether that else branch dereferences lesson itself. If it does, the crash just moves there and needs the same guard. A test should bind a row whose lesson is null and assert that there is no crash and the not-studied state shows. It should also check that statuses 1 and 2 still toggle status1Text and status2Text as before.